The food menu fragment test class names java.util.TimeZone by its full package path in three places: the saved default zone field, the restore in the teardown, and the midday zone override in the time picker test. The rest of the file relies on imports. That makes these lines long and harder to read. The class should be referred to the same way as the other time types, with no change in what the tests do.

Right now the test keeps the device's default zone in a field named zone, captured from java.util.TimeZone.getDefault(). stopServer puts it back after each test. theTimePickersArrowsMoveTheTimeAndTheMenuHeaderShowsIt sets a default zone built from ZoneOffset.ofHours(12 - current UTC hour) so the test runs at local midday. All three spell out java.util.TimeZone in full, while Duration, OffsetDateTime and ZoneOffset come in through java.time imports. The override line in particular is long and hard to scan.

I'll add an import for java.util.TimeZone in its sorted place after the java.time imports and before the org.junit ones. Then I'll switch the three uses to the short name. Before that I have to check for a clash: if something else named TimeZone were already imported or declared in the file, the short name would resolve to the wrong type. Nothing in the file visibly does that, but it is worth a quick search. An import alias is another option, but it would just add noise. Behaviour must stay exactly the same: capture, restore and override call the same methods with the same arguments. So no new test is needed. The existing time picker test passing, and the default zone being restored afterwards, is enough to confirm it.